The planner's journey list needs an ad row, but building the ad request means assembling the ad unit, a fluid size and targeting extras by hand at each call site. Building that request for a given unit and targeting should take a single call, so the list can show its ad sized to fit the row.

ApiAdvertisementParameters is a Parcelable data class. Its companion holds the Parcelable creator, and callers build it from a unit id, a list of ApiAdvertisementSize and a map of extras. The planner screen is being reworked: the view model now uses AdvertisementParametersForFasterLoading and the new PlannerFragment passes an empty createAdvertisement for now. So the planner will probably need one place that says what its ad looks like. I will add a factory, plannerAd, to the companion. It takes a unit id and an extras map and returns parameters with exactly one size, taken from AdSize.FLUID's width and height.

I am putting it in the companion, not in the fragment, so every planner caller gets the same fluid size and the view model can prefetch with it. This means importing the Play Services AdSize into the model. Whether the module already depends on Play Services ads still needs a check. FLUID uses sentinel dimensions, not real pixels, so whatever turns ApiAdvertisementSize back into an AdSize has to keep fluid working. That path still needs a look. A test should check that plannerAd keeps the unit and extras unchanged and has a single fluid size.